In the live report image viewer, rotate is unreliable after swiping. If I swipe to a photo before it finishes loading, tapping rotate does nothing even after the image appears. After swiping back to the first photo and away again, rotate can turn a different photo than the one on screen. Rotate should always turn the photo currently shown, once it has loaded.

Rotate works on `loadedImg`. Two places set it. `onPageSelected` copies the bitmap stored on the item, which is null while that page is still loading. The `onLoadingComplete` listener assigns it only when `position == index`, and `index` is the starting item, which never changes. So a page selected before its load finishes keeps a null `loadedImg`, and rotate does nothing on it. Worse, the pager may rebuild the starting page while a neighbour is in view, for example when pages are recreated after swiping. That reload fires `onLoadingComplete` for `index` again and overwrites `loadedImg` with the starting page's bitmap, so rotate on the visible page turns the wrong image.

The fix is to compare against `show_image_pager.getCurrentItem()` rather than `index`. A load then sets the bitmap exactly when its page is the one in view. Offscreen neighbours that finish loading still only store their bitmap on the item, which `onPageSelected` picks up later. The starting page needs no special case, because it is current. The comments in both callbacks should be updated to match. A test should cover two things. First, a page swiped to before its image loaded rotates its own image once loaded. Second, after the neighbouring page is rebuilt and you swipe back, rotate still turns the page in view, which can be checked by the result's dimensions and pixels.